The patient profile screens disagree with themselves. In the edit screen, the age shown for a stored birthday counts calendar years only. Someone whose birthday is still ahead this year shows one year older than the age the same date gives when picked in the date picker. Opening the sex dialog and confirming without touching the list switches a female patient to male. After returning from the detail page, the Mine tab header keeps the old name until the tab reloads. All three should stay consistent.

There are two defects in EditPatientDetailActivity. First, timestamp2Age subtracts the years and ignores month and day, so a birthday that has not come yet this year is counted one year too high. Utils.calAge is the path behind a picked birthday, and it gives one less before the birthday. I will have timestamp2Age delegate to Utils.calAge with the parsed calendar's millis, so one birthday always gives one age. The parse-failure fallback of "0" stays. Second, the sex dialog preselects index 1 for "F", but ChoiceOnClickListener's which starts at 0. Confirming without clicking therefore saves the male entry. Rather than change the listener class, I set choiceListener.which to the preselected index before passing it to setSingleChoiceItems, so the visible selection and the stored value start out the same. This still assumes R.array.sex lists male first.

Separately, MineFragment.onActivityResult for request 4000 only refreshes the avatar. It should also set tv_name from the returned profile. The test in MineJobsTest should check the header name right after returnResult, before any tab switch. Another test should build the edit screen with a female patient whose birthday is twenty years ago plus one day. It should assert the age reads 19 both on load and after picking that date. It should then assert that confirming the untouched sex dialog keeps "女" and gender "F".